The language manager broadcasts its language-change and time-format-change notifications with raw integer IDs (65537, 65538). Nothing ties them to a shared definition, so senders and listeners can drift apart silently. These IDs should come from one central, named source that every part of the SDK uses.

After a locale switch, LanguageMgr calls notifyMessage on itself twice: once with 65537 and the current locale, and once with 65538 and VTimeFormat.getCurrent(). The numbers carry no meaning at the call site, and a receiver has to know the same magic values to react. AbsService.notifyMessage has the same issue with its hard-coded 0xB0104 in the verbose-log check. I'm moving all of these to named constants in a shared GlobalMsgID class: LANGUAGE_CHANGE, LANGUAGE_TIME_FORMAT_CHANGE and TRACK_G_SENSOR_CHANGE. I'm not adding private constants inside LanguageMgr, because listeners elsewhere need to reference the same definitions.

The constants must keep the exact existing values. Otherwise any handler that still compares against raw integers stops firing, and the log filter starts logging the sensor message. Handlers that match these IDs with literals probably need a look so they can switch to the constants too. A test should check the constant values, and that a language change still delivers both notifications in the same order with the same payloads.